After switching the active tag, the home screen's tag chips stay as they were and do not refresh. Also, when the server returns no tags, the old chips and tag list remain. The chips should always mirror the server's current list, emptying when it is empty.

Today getTagListSuccess only calls initTag when data.rows is non-null and has items. A null or empty response therefore leaves allSkil and the displayed chips untouched. The stale state then persists even after the server says there are no tags. Separately, changeTagSuccess only shows the "标签切换成功" toast. It never re-requests the list, so the UI keeps the pre-switch state.

I'll make getTagListSuccess always call initTag, passing an empty ArrayList when rows is null. That way, clearing happens through the same path that builds the chips, rather than through a separate reset branch. I still need to check that initTag handles an empty list cleanly, meaning it clears allSkil and the chip views without indexing into element zero. In changeTagSuccess I'll call setResumeLabelPresenter.getFragmentTagList() after the toast so the list reloads. A test should cover three things: an empty response clears the chips, a null response clears the chips, and a successful change triggers the refetch.